The profile-saving workflow for customers and suppliers can't be reached from outside its own file, so the business layer can't call it to save contacts and tags. It also reads a name off the module enum that no longer matches how other workflows name a module. Make it usable and consistent.

Right now `saveProfileAction` is a private extension on `BusinessRecordMapper`. It picks `saveCustomerProfile` or `saveSupplierProfile` by `profileType`. Any other module returns an error built with `profileType.displayName`. A failed response with an empty message falls back to a failure text that also uses `displayName`. Because the function is private, nothing else can call it. `BusinessRepository` is becoming a `BusinessRecordMapper` subclass and the one object of the business layer, and it probably needs to invoke this. `fetchSalePriceAction` is being opened to `internal` for the same reason, so I'm doing the same here rather than making it public or wrapping it.

Other workflows, such as the payment-records one, build their messages from `type.label`. I'm switching both messages to `label` so they read the same way, and `displayName` may not even be available. The branching and the success result stay as they are. A test should check three things: an unsupported module returns an error containing the label and "不支持画像编辑", an empty failure message falls back to the label-based text, and a failed response that has a message passes that message through.